The job system misbehaves in several places. Any inventory holding a diamond block counts as the job menu, so clicking in an ordinary chest can change a player's job. Closing any other inventory while no job is set assigns Miner. Players can take the menu items out, and a click on an empty or outside slot is not handled. The reminder timers keep running after a player leaves and can keep a stopping server alive. A registration that is half done before a restart cannot go on after it. All of these should work correctly.

Right now `onClick` decides it is looking at the job menu with `contains(Material.DIAMOND_BLOCK)`, so a player's own chest holding one is handled as the menu. It never cancels the event, so menu items can be picked up. It also calls `getCurrentItem().getType()` without a null check. `InvClose` has a similar problem: it fires on every close while the job is unset and hands out Miner. Both handlers should compare `event.getInventory()` with the menu inventory held in `inv` instead of guessing from the contents. `onClick` should return early when `getCurrentItem()` is null, which happens for example on a click outside the window, and should cancel the event so the items stay in the menu. `InvClose` still saves on every close, so a job chosen by click is kept.

`findRightJob` creates a `new Timer()` on each call, and nothing ever cancels it. That thread is not a daemon, so it can keep the JVM running, and it keeps nagging a player who has logged off. I want `new Timer(true)`, plus a check at the top of `run()`: if `!player.isOnline()`, cancel the timer and return. I prefer this to keeping a map of timers per player and cancelling them from a quit handler, because the task already holds both the player and the timer. I will write in the doc comment that JoinChecker starts a new timer on the next join, but I still need to confirm that JoinChecker really calls `findRightJob` on every join. If it does not, a returning player would get no reminders.

The nickname branch in `JoinManagement` compares the config value with `player.getName()` using `==`. That is reference equality. It probably only matched while the same string object was still in memory, and it fails once the config has been reloaded from disk after a restart. Using `player.getName().equals(cfg.get(...))` compares the values and also copes with a null config value.

The tests should pin down each case. In the menu, a click on slot 9 prints nothing, and a real choice prints no "(took" line. A chest holding a diamond block, clicked through `InventoryClickEvent`, leaves the job unchanged. Closing a chest before the menu opens leaves the job null. Every thread named "Timer-" is a daemon. Finally, a registration started before `StandInServer.start()` must still accept the nickname afterwards.